Several problems show up on the GIF post detail screen. The gift sound never plays when a reward comes back. Head pictures served over https get the image server prefix put in front of them, so they break. After posting a comment, only the "评价" label moves; the comment count button and the count other community screens read stay stale. A praise reply whose name list is empty is mishandled. The screen also keeps a static reference to itself and holds on to its media player after it closes. All of this should behave correctly and clean up when the screen goes away.

Starting with sound: playGiftMusic opens the asset descriptor and calls setDataSource on the player, and then stops. It never prepares or starts the player, and it never closes the descriptor, so "get.wav" is never heard. I will close the descriptor once the source is set, then call prepare and start. The caller passes the mediaPlayer field straight in. If that field is null, the exception is swallowed by the catch inside playGiftMusic. So before playing, I create a MediaPlayer if none exists. In onDestroy I release it and set it to null, so the native player does not outlive the activity.

Still in onDestroy: the static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. Only clearing it when instance == this matters. A newer instance of the same class may already have replaced it, and that one must not be wiped. I will also update the comment in onCreate to say the reference lasts until the activity is destroyed.

The head picture check tests contains("http:"). "https:" does not contain that substring, so secure URLs get IMG_SERVE put in front of them. Adding an equal check for "https:" is the smallest fix and matches the existing rule. Parsing the URL scheme properly would be cleaner, but it means more change than this case calls for. For praise, the reply is "count;names". Java's split(";") drops trailing empty strings, so "12;" becomes a single element. The code expects a second part to exist, so that case probably fails further down. Passing a limit of -1 keeps the empty tail. The names part then comes through as an empty string instead of being missing.

After a comment succeeds, comment_total is pre-incremented into commentNum, but rb_comments still shows the old number. The static Comment_num values on CommunityDetail and CommunityActivity also stay behind, so the list screens show stale counts when the user goes back. I will set all three from the new comment_total. It still needs checking that those screens actually read Comment_num when they resume. Tests should cover these points: a praise reply of "12;" does not throw; an https head picture URL is left as is; the count button and both statics match after one comment; and instance is null after destroy, unless a newer activity has taken its place.